The promo download no longer fits the reorganized core types. The task launcher refers to a task class that does not exist. The callback type and the promo item's Facebook allocation field also differ from the shared model. The promo source claims an interface that now means something else. I want the promo load to build again and deliver parsed items with their allocation through the app's shared callback.

Today PromoSource declares that it implements PromoRepository. That interface is now the settings screen's presenter and extends Presenter<Object>, so the claim is wrong and PromoSource should stop implementing it. PromoLoadTask takes a PromoCallback and stores it as its listener. TaskStarter.startTask, however, hands it a ScanCallback, so the constructor and field need that type. I am keeping the constructor's behaviour of overwriting the enclosing source's url. Every task on one source still fetches the latest url.

The parser copies the JSON allocation into promoItem.facebookAllocation, but the shared PromoItem calls that field allocationFacebookAds. Only the assignment target changes, not the parsed value. AsyncStarter still creates executor.new StartPromoTask, which has to become PromoLoadTask. Any remaining PromoCallback users probably need a look too. A test should check that startTask builds and executes a PromoLoadTask for the given callback and placement. It should also check that a parsed item carries the JSON allocation in allocationFacebookAds.